When the game's config request fails, for example with an unknown game ID, the SDK only shows its own toast and never tells the app's init listener. The failure should reach the listener, as an unparseable config already does, so the app can react to it.

Today the request callback's onFailure in SdkImpl only calls ToastUtil.showToastOnUiThread with the error text. mInitListener is never told, and mInitialized stays false. A config that doesn't parse already reaches the listener, so the two failure paths behave differently. I'll make onFailure call mInitListener.onError(str) and drop the SDK's own toast. MainActivity's init listener already handles errors, and the app, not the SDK, should decide how to present them. mInitialized stays false, and no login dialog should appear.

The existing test in StartTest waits for a toast reading "unknown game", but that passes whoever shows the toast, so it can't tell the two paths apart. I'll also assert that the latest toast has Toast.LENGTH_LONG duration, on the understanding that MainActivity's listener shows a long toast. I still need to check that ToastUtil doesn't also use the long duration, or the assertion proves nothing. The test should keep asserting that no LoginDialog exists.